At level 6 the knife game opens the rate-us dialog every time it is asked to, with no limit. A player who closes it and keeps throwing gets it again and again. The prompt should follow the same rules as the app's other rating prompts. It should appear only when comments are enabled, only if the player has skipped it fewer than 3 times, and at most once a day. The knife game has no scratch-play count, so that condition does not apply to it. Without these limits the prompt nags players, which hurts the chance of a good review.

RatingHelper currently checks only that the activity is a FragmentActivity. It then shows a new FavorableCommentDialog on the support fragment manager every time it is called. Nothing stops a repeat. Once the knife game reaches level 6, the call fires again after the player dismisses the dialog and throws more knives. The existing FavorableCommentHelper already applies the rules we want: comments enabled, fewer than 3 skips, not already shown today. So the fix is to call FavorableCommentHelper.INSTANCE.showIfEligibleOrForced with the fragment manager. I don't want to copy those checks into RatingHelper, because two copies would drift apart.

The knife game has no scratch-play count, so I pass true as the second argument. My understanding is that this bypasses the scratch requirement while keeping the other checks, but I still need to read the helper to confirm that "forced" means exactly that. The class comment needs rewording, since the dialog no longer shows at each call. The FragmentActivity guard stays as it is.

KnifeGameActivityTest should capture the behaviour end to end. It reports five cleared levels through currentLevelSuccess, idling after each, then throws once and checks that exactly one FavorableCommentDialog is among the support fragments. It then closes the dialog with closeImgBtn, checks that the dialog is no longer added, and throws twice more. After that it expects three knives in the disc and no rating dialog. The lookup helper asserts there is never more than one such fragment at a time, which also catches double-stacking. One thing to watch: this relies on the default comment-enabled and "not shown today" state in a fresh Robolectric app. If the helper keeps that state in persistent storage, it probably needs to be reset between tests.